The notice screen can crash with a null pointer when the class spinner data is used before it has been loaded. Switching classes also leaves the notice list briefly empty, or out of step, while the request is still in flight. The screen should stay stable and keep showing the current notices until new ones arrive.

The `data1` field in `NoticeActivity` starts out null and is only assigned somewhere later. Any code path that reads it or adds to it before then throws. Initializing it to an empty `ArrayList` at declaration removes that risk without changing what happens once data arrives. The same uninitialized-list pattern appears in the other activities' `data2` fields, and they need the same treatment.

In `initData`, `arrayList.clear()` runs synchronously, before the `AsyncHttpClient` request is sent. The adapter's backing list is therefore emptied while the old data may still be displayed, and if the request fails the list simply stays empty. I move the clear inside the success handler, right after the JSON array has been parsed and just before the loop that refills it. If the request fails, or the JSON parse throws first, the old entries remain. A test should check that a failed or malformed response leaves the previous notices in place, and that a successful response replaces them rather than appending to them. `HomeWorkSeeActivity` gets the matching move of `data.clear()`.